Image loading in the app goes through a loader with many overlapping entry points: preload, display, load and load with options. Callers choose among them inconsistently. We want one image loader with a single, clearly named way to put an image into a target, used consistently everywhere.

In HomeActivity, the banner response handler walks every BannerInfo in a successful, non-empty result and calls ImageLoader2.preload with the image URL and a null target. That warms the cache before the banners are cached per uid under "/ad". Elsewhere, the same loader is called through display, load, load with options, and loadBitmap, and these overlap without a clear split. I am consolidating onto ImageLoader. Resource-id and URL loads into views go through loadInto, option-carrying loads go through loadWithOptions, and loadBitmap keeps its name. UserBadgeView's options builder also moves to Builder, error and RoundedCornersTransformation.

Here I swap the import and turn the preload into loadInto with a null target. The open question is whether loadInto accepts a null target and still fetches and caches the image, rather than throwing or skipping the work. That needs a check in ImageLoader. A test should confirm that banner URLs are fetched into the cache with no view attached, and that the empty or failed branch still writes null.